When LQE data validation is given several targets that resolve to the same project, such as two components of one project, or a project plus one of its components, only the configurations from the last target are kept. Earlier ones are silently dropped. Validation should instead cover the union of configurations from every target that maps to a project. That way nothing the user asked to validate is skipped.

Right now, while building the map of active configurations per project, the loop calls put for a project target and for a component target, keyed by the project URL. The existing comment even admits it: a later target for the same project replaces whatever an earlier one stored. So with two components under one project, the first component's configurations disappear. The same pattern exists in a second copy of this method elsewhere, and both need the fix.

I'll add a small private static helper that looks up the project's collection. If there is none it creates a fresh hash set and puts it in the map, then adds all the new configurations into it. Using our own set avoids mutating whatever collection trsEnv returns, which may be shared or unmodifiable. A set also de-duplicates when a project and its component overlap. I'm only touching the project and component branches; the RM stream/baseline branch is left alone. The stale comment gets rewritten. A test should give two components of one project and assert that both configuration sets appear under that project key, without duplicates.